The favourite button's icon after adding a favourite is chosen by a hard-coded numeric resource ID. Such IDs can shift whenever resources are regenerated, which would show the wrong icon or crash. The button should always show the intended "favorited" drawable.

In AddFavCallback.handleAddFavResult, a successful result hides the progress and sets the top compound drawable of favoriteButton from the literal 2130837673. It then shows a toast and copies the server's fav flag onto the product. That literal is an aapt-assigned value with no link to any named resource. If drawables are added or reordered it can point at some other image, or at nothing. I plan to reference R.drawable.favorited_icon, which I take to be the filled state, and import com.bravero.lqjs.R. Mapping the literal to that name is my inference, so I still need to check that favorited_icon exists and looks right.

RemoveFavCallback does the same thing with 2130837672 for the unfavorited icon, so it gets the same treatment with R.drawable.favorite_icon. Other places in the activity that set these icons probably need a look too. The toast text and the setFav(result.isFav()) handling stay as they are. A test should pin that a successful add leaves favoriteButton's top drawable as favorited_icon, and a successful remove leaves it as favorite_icon.